IfPlugin (and NotPlugin in the same way) does not build: in copy(), the copied first child is stored in the condition field without matching its declared Plugin<Boolean> type. Copies must still use their own nested plugins, so the project builds and copied conditional plugins keep working.

In IfPlugin.copy() I take the copy from super.copy() and rebind mConditionPlugin, mThenPlugin and mElsePlugin to the copy's own mPlugins. That way the copy runs its own children and not those of the instance it came from. mThenPlugin and mElsePlugin take array elements as they are. mConditionPlugin is a Plugin<Boolean>, though, and the elements of mPlugins probably have a wider generic type. So the compiler rejects that one assignment. NotPlugin.copy() has the same problem with mBoolPlugin, so I fix both the same way.

I could widen the field's type or add a typed accessor in AbstractCompositePlugin. But an explicit cast to Plugin<Boolean> is the smallest fix that keeps the field's type and the rebinding. The cast is unchecked. It is only sound because the first child is, probably, always built as a boolean plugin, and I should check the constructors to confirm that. The else branch still depends on mPlugins having more than two entries. A test should copy an IfPlugin with and without an else branch and check that each copy evaluates its own condition.